The Dagger factories and components call Preconditions through single-letter methods such as f, b and e. These names say nothing about what is checked. The calls should use Dagger's descriptive null-check methods so the generated DI code reads clearly and matches the library's real API.

In this factory, the static provideAuthIdentityProviderRepository passes the module's result through Preconditions.f. Sibling factories do the same with f, component builders use b for setters, and components use e for values obtained from component dependencies. The letters hide which check is meant, and they probably don't line up with Preconditions in the Dagger runtime as used in the rest of the project. Because of that, the code is hard to read and fragile to build against.

I'll replace f with checkNotNullFromProvides here, since the value comes from an @Provides method. The other files follow the same mapping: b becomes checkNotNull and e becomes checkNotNullFromComponent. Renaming call sites is better than adding a shim class with one-letter methods, because a shim would keep the opacity. The arguments and their order stay exactly as they are. A test should check that the factory returns the module's instance and throws a NullPointerException when the module returns null.